CustomToolbar reads its styleable attributes through an indirect styleable array and a hard-coded index 0 for the status-bar padding flag. That is fragile: reordering the styleable's attributes silently breaks it. It should read the attribute from the app's generated resources by name, like the other custom views.

Right now CustomToolbar calls obtainStyledAttributes with AppResources.Styleable.ActionBasicLayout and then reads statusBarPadding with getBoolean(0, true). The comment explains that index 0 is the first entry of ActionBasicLayout. That only holds while the styleable's attribute order matches, and nothing ties the literal 0 to the statusBarPadding attribute. The same pattern shows up in other widgets. RatioImageView and RoundedCornersIconView also use raw indices, so I am moving all of them to R.styleable together. After that, the AppResources import in this file is dead and can go.

I am using R.styleable.ActionBasicLayout together with the generated R.styleable.ActionBasicLayout_statusBarPadding index rather than keeping a literal, so the index always tracks the declared attribute. The default stays true, which means padding is still added unless the layout turns it off. I still need to check whether anything else uses AppResources.Styleable. A test should inflate the toolbar with statusBarPadding left unset, set to true and set to false, and check the resulting padding in each case.